Calling getContent(true) or the watch-later getter with plus on a RecentDB appends eight nulls to the stored list itself. Every call grows it again, so 5 items become 13, then 21. The padded list should be a fresh copy each time and the stored list should stay untouched, so repeated calls always give the same size.

Right now getContent(boolean plus) returns the stored content unchanged when plus is false. When plus is true it loops eight times calling content.add(null) and then returns content, the same list object. The watch-later getter does the same with watchLater. So the padding mutates state. Each call stacks eight more nulls, and anyone holding the list sees them. The stored list probably gets persisted or reused elsewhere, so the nulls could leak further, though that still needs a look. The fix is to build a new ArrayList from the stored list, pad that copy, and return it. This also avoids failing on an unmodifiable or fixed-size list, which the in-place add would hit. A null list still returns null before any copying happens. The plus=false path still hands back the live list. I'll update the javadoc to describe the copy semantics and import ArrayList. A test should call getContent(true) twice on a 5-item list, expect 13 both times, and check that getContent(false) still has 5. It should also cover null content and the watch-later variant.